Outlined cards take their highlight colour from a separate colour holder and draw their title with their own text block, not the labelled row that other contraception cards use. A highlighted outlined card should take its content colour from the theme, tint its title and chevron the same, and lay out its title like the other cards do, so the cards look consistent.

Today a highlighted outlined card wraps HdrColor.ContentColor in a y0.u_2 and passes it to CardTexts.titleBlock. Without the highlight it passes null. The chevron tint follows the same rule: the content colour when highlighted, and the theme's AppColors text colour otherwise. I want both branches to read the content colour from ThemeColors so that there is one source for it. I also want the title to go through the shared ContraceptionComposables row, which CardContent is moving to as well. The arguments and flags stay the same: badge, title, string, a weight of 1 and the colour. The remembered semantics object, keyed on value, moves to its new class with the same argument 3.

One catch is class initialisation. The default palette in LocalChartPalette constructs a ThemeColors, and ThemeColors' palette reads the colours local. Reading ThemeColors.ContentColor from this card can trigger that initialisation, so colors has to be declared before defaultPalette there. A test should check three things. First, a highlighted card gives its title and chevron the same content colour. Second, a card that is not highlighted passes a null colour and tints the chevron with AppColors.text. Third, the selected flag still drives the rotating chevron at size 20.